When scanning an index node, the matching record numbers are handed one at a time to a generic per-value callback. In practice callers only gather these numbers into a collection. Scans should instead add the record numbers straight into the result container the caller supplies. The set of numbers returned must stay exactly the same.

Each of the four scan loops in DbfIndexNode works the same way. It checks the low bit of rc, reads a record number with ByteCodec.readInt, drops it unless v > 0, and passes it to proc.accept. Two entry layouts are involved. In one, record numbers sit in a block at an offset of nodeCapacity * entrySize + 4 from the current position, with a stride of entrySize. In the other, each number sits inline with its key, with a stride of entrySize + keyLength. All the callers seem to do is collect the values, so the callback is indirection with no benefit. I'll change the type of proc in these methods to the collector, which exposes add(int), and call add where accept is called now.

Reading, offsets and filtering stay exactly as they are. Only the delivery call changes. Every caller in other files that passes a lambda or consumer has to pass the collector instead, and I need to check each of them. I also need to check whether the collector removes duplicates or sorts. If it does, the observable result could differ from before. A test should scan nodes in both layouts and assert that the same record numbers come back, in the same order. Entries whose low rc bit is clear, and values of zero or below, must still be left out.